The screens that host a web page (the base web view activity and fragment) implement a callback interface called only `o.c`, and its controller class `o` has methods that are all named `a`. Nobody can tell what they do without opening them. The controller, its host interface and its methods need descriptive names, with no change in behaviour.

Today `BaseWebViewActivty` imports `o` from the swipyrefreshlayout library package and implements `o.c`. `BaseWebViewFragment` does the same. `WebViewSwipeRefreshLayout` creates an `o` from the web view and progress bar, then calls three overloads of `a`: one with no arguments to set the view up, one taking a `ProgressBar`, and one taking the callback, which immediately calls `init` with a new `WebRequestConfig`. The names say nothing about these roles. I will rename the class to `WebViewController` and the interface to `PageHost`, and give the overloads distinct names: `setUp`, `setProgressBar` and `setCallback`. I prefer a straight rename to adding an alias or wrapper type, because an alias would leave two names for one thing.

Since this is a pure rename, every implementer and caller has to move with it: this activity's import and `implements` clause, the fragment, and the layout's fields, constructor call and `setOnWebView` signature. The interface methods such as `init` keep their names, so host implementations need no body changes. The sibling swiperefreshlayout package has the same pattern in `n`, and I will rename that too, to `WebPageHelper`, along with its static `a` overloads. The `BaseWebViewActivty` spelling stays as it is to limit scope. A test should check that the project compiles, and that `setOnWebView` still hands the host an `init` call with a `WebRequestConfig`.